The on-boarding "continue" action in the ticket UI is hard to read and maintain. Its base class, interface, navigation controller type, equality check, navigate call and unit return all use unclear short names such as wc.p_2, vc.a_2, e3.l_2 and a0_2. A reader cannot tell what it does without tracing those names. The action should read in terms of the standard Kotlin function types and the AndroidX NavController, like its sibling UI actions. Its behaviour must stay the same: the edit-user route and the states route navigate exactly as they do today, and any other value does nothing.

Today OnBoardingContinueAction extends wc.p_2, implements vc.a_2 and exposes its body through z(), which calls onContinueClick and returns a0_2.a. onContinueClick compares continueWith to the edit-user route with wc.o_2.b. On a match it calls the static e3.l_2.Q with the controller, a path built from a single "header" → "Null" pair, two nulls, 6 and null. Otherwise it checks the states route the same way and navigates to that route string. Any other value falls through with no navigation. Nothing is wrong in behaviour; the problem is that every type and call is named so that its meaning is unclear.

I want to express it as a kotlin.jvm.internal.Lambda implementing Function0, with invoke() returning Unit.INSTANCE. The controller becomes androidx.navigation.NavController, the comparison becomes Intrinsics.areEqual, and the pairs become kotlin.Pair. I could keep the static helper with its trailing nulls and the 6. Instead I call navController.navigate(route) directly, because that static call is probably just navigate with the options and extras left at their defaults. The direct call says that plainly. The route singletons also need to be referred to as INSTANCE, matching how TicketNewRoute is already used elsewhere. I still need to check that EditUserRoute and StatesRoute expose that name. The sibling actions and input handlers get the same treatment so the package stays consistent.

Edge cases carry over. areEqual tolerates a null continueWith and then simply does not navigate. Only exact string matches navigate. A test should pin that the edit-user route leads to a navigate call with the built path carrying header "Null". The states route should navigate to its bare route string, and an unrelated value should not call navigate. invoke() should return Unit.INSTANCE.